The tina analyzer can only be found at one fixed place today: the working directory must be the pnml-relast-checker module or its parent, and the binary must sit under libs/tina-3.7.0/bin. Anyone who has tina installed somewhere else, or who runs the tool from a different directory, gets a failed launch. I want the user's configuration to be able to name the tina binary to use, both for the full state-space run and for the boundedness check. When nothing is configured, the current behaviour should stay exactly as it is.

Both public methods in TinaAccessor build a ProcessBuilder command from System.getProperty("user.dir"). If that path contains "pnml-relast-checker", they use homeDirectory + "/libs/tina-3.7.0/bin/tina". Otherwise they use homeDirectory + "/pnml-relast-checker/libs/tina-3.7.0/bin/tina". analyzePetriNet passes a long option list ending in "-PNML", "-bcg" and the input path, and writes tina's output to a file under temp/tina. isPetriNetBounded passes only "-PNML" and the path, then scans for a "bounded" line after the "REACHABILITY ANALYSIS" header. On Windows both methods log an error and bail out. So the binary location is tied to where the JVM is started and to one tina version bundled in the repo. That is the whole problem: tina cannot be relocated or swapped without editing code.

The project already carries a FlatterConfig type, so I'll pass it into both methods and read a nullable `tina` field on it. The config object is where the rest of the tool's settings live. An environment variable or a system property would add a second configuration channel. Threading the config through also makes the dependency visible in the signatures. When config.tina is non-null I use it verbatim as the executable, with the same arguments each method passes today. That way only the binary changes, not tina's behaviour. When it is null, the existing two-branch lookup runs unchanged, so current setups keep working. I am making the configured path a new first branch of the existing if/else chain, not a replacement for it. I'll also update the Javadoc and the inline comment so they say the directory-based lookup applies only without a configured binary.

A few edge cases. The configured value goes straight to ProcessBuilder. A bare name like "tina" would therefore be resolved through PATH, and a relative path would be resolved the usual way for launching the process, not against the repo layout. That seems acceptable and is probably what users expect. I won't check that the file exists up front. A bad path surfaces as an IOException from start(), which analyzePetriNet already declares. For isPetriNetBounded I still need to look at how its existing error handling treats a failed launch. The Windows check comes first in both methods, so a configured binary still doesn't enable Windows. Passing a null config would throw a NullPointerException on non-Windows hosts, so callers must always supply one.

Since both signatures change, every call site of analyzePetriNet and isPetriNetBounded has to be updated to pass a FlatterConfig. I need to search the project for those callers. I also need to confirm that FlatterConfig really exposes a public `tina` String field that defaults to null, and that whatever loads it can populate it.

For tests, the key things to pin down are these. With config.tina set, the command's first element is exactly that value, and the remaining arguments match the old ones for each method. With config.tina null, the two user.dir-based paths are chosen as before. A practical way to test is to point config.tina at a small stub script that prints a "REACHABILITY ANALYSIS" header followed by a "bounded" line. Then isPetriNetBounded should return true, and analyzePetriNet should write that output to the temp file, on non-Windows hosts.